Screens built on the base fragment with the navigation bar currently have the bar drawn over the top of their content. On the system notice list, the first items sit hidden behind it. Content should begin below the navigation bar by default. Subclasses that want the bar floating over the content can still opt into that.

Right now DDBaseFragment's isBelowActionBar() returns false, so the navigation bar floats over whatever getContentView() supplies. The class comment frames "below" as something a subclass has to ask for. Most pages, the system notice list among them, never override it, so their top rows end up under the bar. I considered overriding the method in each affected fragment. Flipping the default to true and rewording the class comment is simpler, since overlaying is the unusual case. Any subclass that really wants its content under the bar then has to override and return false. I still need to check the existing subclasses for ones that probably relied on the old default, such as full-bleed headers.

The notice fragment has a second issue. When a page comes back empty, it shows a toast but never ends the list's load, so "加载中...." stays on screen. I'll call listView.showData(true) in that branch and update its comment. The test should open 系统通知 and let the empty page 2 arrive. It should assert that the loading text is gone and that notice_list starts at or below the bottom of the DDActionBar.